The bubble popup always closes when the user touches anywhere outside it, and callers cannot turn that off. Some screens need the bubble to stay up until it is tapped or dismissed in code. Callers should be able to choose whether an outside touch closes it, with the current closing behavior kept as the default.

Today the popup setup in LoginTask always calls popupWindow.setOutsideTouchable(true). It also sets a transparent background drawable and setFocusable(false). With those settings, any touch outside the window ends it. Other options such as showArrow, offsetX and offsetY are already public fields on the class, so I am adding a public boolean cancelable the same way, defaulting to true, and passing it to setOutsideTouchable. The default of true keeps current callers unchanged. I am not adding a constructor argument or a builder, because that would break the existing style. One caveat: the value is only read when the PopupWindow is built. Setting it after the popup exists will do nothing unless the window is rebuilt. I need to check where the popup gets created and make sure callers set the field first.

Other call sites that want a persistent bubble will have to set cancelable to false, so I should look through them. The content click listener still gives the user a way to dismiss it. A test should check two things. With the default, an outside touch dismisses the bubble. With cancelable false, the bubble stays after an outside touch and still reacts to taps on its own content.